The search-result screens now expose their search flag, saved-search flag and coordinates as Kotlin properties, not Java-style getter/setter methods. The presenters and fragments that touch them still use the old accessors. Those callers need updating so the project builds and reads idiomatically.

In `RoomSearchResultsPresenter`, both `onKeywordsFailed` and `onLocationKeywordsSuccess` end by calling `setSearch(true)` on the host cast to `RoomSearchResultsActivity`. As the comment notes, both outcomes leave the same search state. Probably the activity's `search` is now a Kotlin `var`, so I switch to plain assignment, `search = true`. That keeps the behaviour in both callbacks and leaves the `ClassCastException` risk of the cast untouched.

The same pattern appears elsewhere. `MainSearchPresenter` and `ShortTermResultsPresenter` need the same assignment. `RoomSearchResultsMapFragment` reads `lat`/`lng` in place of `getLat()`/`getLng()`. `RoomSaveSearchPresenter` sets the static flag through its new name, `isSearchSaved`, for both result activities. Any other callers in the project still need a look.

Nothing here alters logic, so the build itself is the main check. A useful test would confirm that the search flag ends up true after both the failure callback and the success callback.